The welcome video on the main screen has no test coverage. Tapping the web link should open the in-app video overlay, stream the fixed welcome video, show a buffering message that clears on its own or once the video is ready, and start playback. The close button should hide the overlay and stop playback. When the device is offline, the no-connection dialog should appear and keep blocking the video until connectivity returns and the user retries. This flow needs regression tests so that later changes to connectivity handling or media playback do not break it unnoticed.

MainActivityTest already builds MainActivity and checks where each navigation control leads, using a clickAndGetStarted helper against the started intent. Nothing in it exercises the welcome video. That path stays on the same screen: web_link_tv opens the video_rl overlay and drives html_video_view, so asserting on a started intent cannot cover it. I need tests that read view state and the shadow of the VideoView instead.

For the online case, I tap web_link_tv and check that the overlay is VISIBLE. I check that shadowOf(videoView).getVideoURIString() equals the welcome video address, which I keep as a WELCOME_VIDEO constant so both tests share the exact string, including its percent-encoded spaces. I also check that buffering_msg starts VISIBLE. The buffering message appears to be hidden by a delayed callback. I advance the main looper with idleFor(Duration.ofMillis(2600)) and expect INVISIBLE, since the delay is probably a little under that. Then I fire the stored OnPreparedListener with a null player. The message should become GONE, which is a different state from the timer's INVISIBLE, and isPlaying() should be true. Finally a click on close_btn should leave the overlay GONE and playback stopped. Checking visibility and the URI through the shadow is enough here. MediaTest runs a loopback HttpServer, but this test never needs the bytes, only the URI that was handed to the view, so I do not set up a server.

For the offline case, I reuse ChallengeWebViewActivityTest.setOnline(false) rather than write a second way of faking connectivity. After the tap, ShadowDialog.getLatestDialog() should be showing. The main edge case is a retry while still offline. Clicking btn_tv must leave the dialog up, and getVideoURIString() must still be null, so nothing was queued behind the dialog. After setOnline(true), the same retry button should dismiss the dialog and load the welcome video URI. That pins down that the retry path resumes the original action rather than only closing the dialog.

The online flag is probably static. If an assertion fails before the offline test restores it, later tests could inherit an offline state. I need to confirm that the existing @Before hook, or setOnline itself, resets connectivity between tests. Otherwise I should add a reset there rather than rely on the last line of this test.

The test file needs new imports: Dialog, Looper, View, VideoView, ShadowDialog, Duration, and assertFalse, assertNull and assertTrue. The idleFor call assumes the paused looper mode, where delayed posts run only when the clock is advanced. I should confirm the project runs in that mode, because otherwise the buffering timer would fire before the first VISIBLE check.